The featured class screen no longer builds against the reorganised shared code. The base activity, calendar event helpers and colour utilities have moved to new packages. The event button listener and the booking presenter use new callback names. The analytics tracker and the booking restriction flashbar have new call shapes. The screen still uses the old imports, overrides and calls. It needs to compile again and work exactly as before: the unbook confirmation, the pass, the booking rules prompt, room layout, booking with the row refresh, analytics logging, and app bar tinting.

Right now FeaturedClassActivity still imports BaseActivity from base, showBookingRestrictionFlashbar from classevents and ContextColors from colors. It overrides listener methods named confirmEventAction, onPassClick, onEventRulesClick, onRoomLayoutClick, onEventStatusClick and onEventDetail. It calls getMainColorForApp(this) and AnalyticsTracker.getInstance(). Inside its ClassBookingPresenter subclass it overrides showState. All of those names and shapes have changed in the shared code, so the activity is out of step with its base class, its listener interface and its helpers. The fix is to follow the new API, not to add adapters or keep deprecated aliases around.

The imports move to app.base.BaseActivity, app.calendar.events.showBookingRestrictionFlashbar and app.colors.ContextColors. getMainColorForApp now takes no argument, so it is probably a member or extension the activity picks up directly. The ordering comment still applies: setupToolbar has to run before loadImage because the image callback tints through colorAppBarLayout. The listener overrides map one to one by behaviour. confirmEventAction becomes onConfirmRequested and still calls CalendarEventUtils.confirmUnbook. onPassClick becomes onShowPass and opens the pass activity. onEventRulesClick becomes onBookingClosed. onRoomLayoutClick becomes onDetailAction and still starts the room layout with REQUEST_CALENDAR_DETAIL. onEventStatusClick becomes onStatusAction. onEventDetail becomes onJoin, which stays empty on this screen. I am matching on what each body does, not on how the names look, and the compiler will reject any signature that doesn't line up.

The booking restriction flashbar is now an extension on Flashbar.FlashbarBuilder and takes event.getStatus() instead of event.getBookingRestriction(). I call it on the builder and keep the listener as it is: its click still logs "classRules" and opens CalendarEventBookingRulesActivity. Both analytics calls switch from getInstance to requireInstance. I assume this returns the same tracker and probably fails loudly if it isn't initialised. I'd rather check that assumption than rely on it.

In the booking presenter subclass, showState becomes onSuccess. The override has to keep calling super.onSuccess(data) before classesAdapter.updateEvent(data.event). Otherwise the presenter's own success handling, which clears the button's loading state, could be lost. The rest of that anonymous presenter, which sits between the two points I'm changing, needs a look in case other callbacks were renamed too.

Near the end there is a call whose name, x, is unclear. It passes ContextColors.colorDrawable(this, tintColor) inside a block that picks tintColor, which is Color.BLACK in the else branch. It reads as setting a background. I'm replacing it with setBackgroundDrawable, which is probably what the receiver in that block offers, and the compiler will confirm that. I'm leaving the tint choice alone. LuminanceTintTarget now has open onLoadStarted and onLoadCleared hooks and mentions this activity. Its comment says the Callback form has no load start, so I won't assume they are called. I still need to check that the image callback here doesn't override anything that no longer exists.

Compiling is the main check, but it doesn't prove behaviour. A test should show that the booking closed path builds a flashbar from the event status, and that clicking it logs "classRules" and starts the rules activity. It should show that a successful booking refreshes the matching row through updateEvent after the base success handling, and that the status action shows loading on the button first. It should also check that the pass and room layout actions still start the right activities with the right request code, that onJoin does nothing, and that an event click logs "featuredClassItem" with the event title.